The crop screen and the permission flow need ActionDispatcher to act as their ffmpeg command callback and their Dexter permission-error listener, but today it cannot. Its onCommandFinished and onError are marked as overrides, yet the class only implements PurchasesQueryListener, so it neither builds nor can be handed to either API. The crop handler also reads a mirror flag and a runner entry point that don't match the crop screen. After a crop finishes, the dispatcher should reset the screen, then mirror, add music or complete as chosen, and it should report failures.

ActionDispatcher is a general dispatcher that takes a kind and an untyped target, and it only implements PurchasesQueryListener. Further down it declares onCommandFinished(returnCode) and onError(DexterError?) with override. Neither has a matching supertype, so the compiler rejects them and nothing can pass the dispatcher as a CommandCallback or a PermissionRequestErrorListener. The crop branch also reads activity.mirror, but VideoCropActivity exposes the mirror choice as toggleOn. The branch calls FfmpegRunner.run, where the crop code elsewhere calls FfmpegRunner.execute, so run is probably not the right entry point.

I'll add CommandCallback and PermissionRequestErrorListener to the class's supertypes and import them along with Toast, File, TC, IndexedCallback, FfmpegRunner, VideoCropActivity and the permission activity. I'll move onCommandFinished to the top of the class and onError to the bottom, switch the flag to toggleOn and the call to execute, and keep every other part of the logic the same. I could split these into dedicated callback classes, but the dispatcher already picks behaviour by casting target, so it keeps that role. IndexedCallback already handles the follow-up passes: kind 8 for the mirror pass and kind 9 for the music or audio pass. Only the first crop result needs a home here.

Edge cases to keep intact: on a code of 0 the buttons turn back on and the progress views go INVISIBLE (4) and reset to 0 and "0%". The hflip pass writes into the "reup_of_" copy beside the output. If no mirror is chosen and extraInput is longer than one character, processNext runs on outputPath. Otherwise completeCrop runs. Any nonzero code shows "Failed to crop!" and logs it under logTag. A test should cover each of these branches, and it should check that onError shows "Error occurred! " on the permission activity's context.